The tools panel tests start the real edge service in their setup and then also open the panel through the shared test helpers. This means each test brings up the overlay twice, by two routes, and its outcome depends on the service's startup work. Other panel tests follow the same pattern. The tools panel tests should get their panel only from the shared test support, after the usual tool setup, so that each test starts clean and the tests check the panel's behaviour rather than the service's lifecycle. A few comments in the tests could also be clearer.

Today, setUp in EdgeToolMainTest calls Panels.reset and then builds EdgeService through Robolectric, creates it and calls startEdge. After that it applies a ToolSetupTask on a bare Activity and takes the tool grid, rvTool, from Panels.open(3). So the test starts the service's overlay and also opens a panel through the helper. Resetting that state between tests has been done by nulling a list of singleton fields by reflection. The shared helper is being reworked to reset and open panels through a common host object, PanelHost, and the planner and files tests are dropping their own service start at the same time. Keeping startEdge in this test would leave a second overlay path that nothing resets the same way.

So I remove the service start and its import and rely on Panels.reset, then ToolSetupTask, then Panels.open(3). I keep ToolSetupTask, because the tool slots come from it and not from the service. I still need to check that nothing in the tool setup or in opening the panel quietly depends on startEdge having run earlier. The likely candidates are the receiver wiring used by iconsFollowTheSystemState and the settings screen reached from the panel.

While I am here I tidy the comments. The javadoc on the cell helper adds nothing beyond its name. The brightness loop starts from SCREEN_BRIGHTNESS_MODE 1 and expects manual mode 0 with levels 255, 128 and 20 on successive clicks, and a short inline note makes that sequence readable. The receiver comment loses a redundant word. The existing tests are the check: every cell looked up by label should still be found in the grid, brightness should still cycle through those levels, and the wifi icon should still follow broadcasts handed to a new ToolStateReceiver, all without the service ever starting.